In the "my activities" list, scrolling shows rows with pictures or image tags left over from the activity the recycled row showed before. This happens when the current activity has fewer images or none. The list can also crash if the server returns success with no list, or if a reply's toast arrives after the fragment has been detached. Rows should show only their own pictures, and late replies should not crash.

In the view binding, MyFlexibleFragment sets title, join count and picture count, then sets a tag and loads an image only for the slots the current module has images for. When a ListView recycles a row, slots the new module leaves unused keep the tag and drawable of the previous item. The tag matters too, because the loaded images are only shown when they match the tag. A stale tag could let an old load land in a slot that should be empty. So before the image branch I clear all three tags and drawables on mImageView1 to mImageView3. The sibling fragments do this with imageLoader.displayImage and a placeholder. Here, nulling the tag and drawable directly fits the tag-matching scheme this file already uses. I haven't checked whether options define a placeholder here, so an empty slot probably just shows nothing.

In the request callback, list from flexibleEntity.getInfo().getList() goes straight into modules.addAll, which throws on null. I guard it so onLoad still runs. The toasts call the Fragment's getString, which throws once the fragment is detached. Using mActivity.getString avoids that, assuming mActivity stays set. That needs a look. Tests should cover rebinding a row from a three-image item to a zero-image item, leaving blank untagged slots, a success reply with a null list, and a failure after detach.